The profile cards fail to compile because their label texts (child name, grade label, school label) use a font weight `FontWeight.N`, which is not a valid weight. The same problem appears on the new-profile button label. These labels should render bold so the profile screen builds and reads clearly.

In ProfileCard, three Text calls style their labels with `fontWeight = FontWeight.N`: the child name, the grade label from `gradeRes`, and the title label from `titleRes`. Compose has no weight by that name, so this doesn't resolve. The intent is probably an emphasized label that stands out from the value shown under it, in the same SlateGray and bodyLarge style. I'll use `FontWeight.Bold`. It is a standard constant and matches that emphasis. A numeric `FontWeight(...)` would also work, but nothing here suggests a custom weight.

The new-profile button label has the same invalid reference and needs the same fix, so the two stay consistent. The profile screen is also being reworked at the same time, with a new ProfilesContent that renders ProfileCard for each child. That makes it important that ProfileCard compiles. Text, color, style and padding don't change. A UI or screenshot test could check that the name and labels render bold and that the screen builds and lays out the cards.